In NotesActivity, several local variables have names that say something different from what they hold. In the confirm-dialog handling, the current detail fragment sits in a variable called `dialog`. In `onPrepareOptionsMenu`, the Toolbar is held in `item` and the check-notes MenuItem in `toolbar`. This makes the menu-preparation code hard to read and easy to break when editing. I want these locals to carry accurate names, with behaviour unchanged. This matches the same naming cleanup under way in other activities and views.

Right now the confirm-dialog result path calls `getCurrentDetailFragment()` on screens that are not small. It stores the result in a local named `dialog` and, if it is non-null and not the same fragment, forwards the result to it. The value is a BasePermissionsFragment for the detail pane, not a dialog, so the name misleads anyone following the dispatch logic. I'll call it `detailFragment`.

The worse case is `onPrepareOptionsMenu`. The Toolbar local is called `item`, and the MenuItem found by `R.id.checkNotes` is called `toolbar`. That produces lines like `toolbar.setIcon(...)` that read as if the icon is set on the toolbar itself. It also produces a null check on `item` tagged "toolbar" and a null check on `toolbar` tagged "item", so each tag names the other variable. The names are simply swapped. The fix is to call the Toolbar `toolbar` and the check-notes MenuItem `checkItem`, so the `setIcon` call and each null check refer to what they actually touch. `removeItem` and `mergeItem` are already fine and stay as they are.

I'm keeping the structure as it is, a pure rename. The method looks up the toolbar with `findCachedViewById` three times and reassigns the same local each time. It's tempting to fetch it once and reuse it, but that would change call patterns, and this pass is only about naming. The string arguments to `Intrinsics.checkExpressionValueIsNotNull` stay exactly as they are ("toolbar", "item", "removeItem", "mergeItem"). They only label a possible null failure and don't affect control flow. After the rename, "item" still labels the check-notes MenuItem check, which is reasonable wording.

The things to be careful about are scoping and shadowing. The Toolbar local is declared outside the `isToolbarTitleNotes()` branch. Once it is named `toolbar`, the MenuItem must not also be `toolbar` inside the branch, which is why it becomes `checkItem`. Any later use in the method of the old names still needs a look. Every reference to the MenuItem that was called `toolbar` must move to `checkItem`, and every reference to the Toolbar that was called `item` must move to `toolbar`. Otherwise the code either won't compile or, worse, will compile against the wrong object. The compiler will flag most mismatches, since Toolbar and MenuItem have different APIs.

Behaviour should be identical, so the tests only need to confirm it is unchanged. On a notes-title toolbar, the check icon should still toggle between `ic_uncheck_all` and `ic_check_all` with `isSelectionActive`. Delete should still be enabled only when `selectionCount > 0`. The drawer lock mode should still follow `isToolbarTitleNotes()`. On large screens, the confirm result should still reach both the dialog's fragment and a different current detail fragment.